Several Robolectric UI tests each build their own test photo inline, drawing a coloured bitmap and writing it out as a JPEG, and some also keep their own copy of the file-picker return helper. The copies differ slightly and crowd the tests. Test photos and picker results should come from one shared place, so each test reads as a short scenario.

In the travelogue test, travelogueWithPickedCover makes "beach.jpg" in the activity's cache directory itself. It creates a 64×48 ARGB_8888 bitmap, fills it with blue, and compresses it to JPEG at quality 90 through a FileOutputStream. Almost the same code sits in PostFragmentTest's photo(), in LetterJobsTest's private jpeg(), and inline in PhotoPickerJobsTest. The picker-return helper is also repeated, as pickFile and as pick. I plan to put jpeg(File), which also creates the parent directories, and pickFile into the shared driver base so that every subclass can call them. TourPostTest extends TourDriver, so jpeg(new File(...)) then reads the same way everywhere.

In this file the cover test then uses jpeg(...) and keeps the returned File as photo. The Bitmap, Color, FileOutputStream and OutputStream imports go. The shared helper probably draws a smaller bitmap than 64×48, and the colour for dunes.jpg changes from yellow. I need to check that the cover assertions here and in PhotoPickerJobsTest do not depend on the image size or colour, only on the file existing and its path. I also need to check that pickFile in its new place keeps the "EXTRA_FILE_PATHs" extra and the result code 100 that the old picker helpers used.